Our model classes (Shop, User, Post and others) are moving from JavaBean-style getters to property-style accessors, so getId() becomes id(), getLocation() becomes location(), and so on. Callers across the app, including the shop get-in-touch presenter, still use the old getter names. They must be updated so the project compiles and stays consistent.

The presenter reads the shop's contact details and location to fill in the view. In openAddress it checks LocationUtil.hasCoordinates on the location's latitude and longitude. If coordinates exist it calls openMap with the shop id and those coordinates; otherwise it calls openAddressSearch with the shop id and the address. Those calls go through getLocation() and getId() on Shop, and those Shop accessors now use id() and location(). Only the Shop-level accessors change here. Location still exposes getLatitude, getLongitude and getAddress, and the contact object still uses getContact(), getPhone() and the rest, so I leave those calls untouched rather than guessing at renames.

The behaviour should not change: the same coordinate check and the same branch to the map or to the address search. Other callers across the project need the same mechanical rename. Shop consumers include the map marker adapter, the selection states and the home feed delegates. User, Post and Conversation callers also switch to id(). A test of openAddress should still check that openMap gets the id and coordinates when coordinates exist, and that openAddressSearch gets the id and address when they don't.